The mail contact scan in MailContactService has two problems. When an insert of parsed search keys fails, the saved progress index still moves past that block, so those contacts are never indexed. Also, destroying the service can empty the account map while a worker scan is still reading it. Progress should move only past blocks that were actually saved, and a running scan should not have its data cleared out from under it.

In the scan loop, each block's lookups go to insertDB. The loop then always calls setLastIndex with lastMaxIndex, even if the insert failed. A failed block is therefore recorded as done and skipped forever. I'll use insertDB's result, which probably reports success as a boolean; I still need to check that. On failure I set isTryNext to false and continue, so the loop should end without saving the index. The next run then starts again after the last block that succeeded. An empty block still saves the index as before. The comment needs updating to say so. A test should make insertDB fail and assert that the stored index does not move. It should also check that a successful or empty block still advances it.

In onDestroy, mAccountMap is cleared and then nulled. Clearing empties the same map object that a scan still running on the worker thread may be iterating over. I'll drop the clear and only null the field, so the running scan keeps its view and the map is released along with the runnable. I'll leave a comment explaining why there is no clear.